The factory on the mouse-click-mode enum is called `a`, and the no-modifier key constant is called `f`. Neither name says what it does. Every listener and click action that turns a mouse event into a click mode, or asks for "no modifier", becomes hard to read. These should carry descriptive names.

In this text-component listener, both the pending-click update and the delayed-click creation call `MouseClickMode.a(event)`. From the call sites, `a` appears to classify a mouse event into `Click`, `DoubleClick` or `RightClick`. The mode logic is kept in the enum rather than repeated in each listener. It just needs a self-explaining name, so I am adding `fromMouseEvent`. It returns `RightClick` for `BUTTON3` and otherwise picks by click count, with `DoubleClick` for a count of 2 or more.

This is a pure rename with no behavioural intent. Any caller left on the old name would no longer compile, so every call site has to move together. That covers the tree, table, table-header and label listeners, and also the places using `KeyModifier.f`, which becomes `NONE`. Comments that mention the old names need updating too. A test should pin down the mapping of `fromMouseEvent`. It should check button 3 gives `RightClick` whatever the count, button 1 with a single click gives `Click`, and button 1 with a count of 2 or higher gives `DoubleClick`.